Scheduled messages are only reliable when there is one at a time. Saving a second message moves the single wake-up to that message's time, so an earlier message can be sent late. After the due messages go out, nothing wakes the app for the ones still waiting. Every stored message should go out at its own time.

Right now `schedule(context, day, clock)` arms the alarm for whatever day and time the caller passes, and `AddMessage` passes the message just inserted or updated. The alarm is probably keyed to a single pending intent, so each call replaces the previous one. The wake-up therefore follows the most recently saved message rather than the soonest one. `onReceive` sends what is due and calls `removeAll`, but it never arms anything again. Messages left in the table then wait until someone saves another message.

Passing a day and time from each caller cannot fix this. Only the stored table knows which message comes first. So I will have `schedule` take just the context, open `SQLiteAdapter`, and pick the earliest `time(getStartDate(), getButtonTime())` from `getAlerts()`. Entries whose time `time` cannot read are skipped. If nothing remains, the existing null check returns without setting an alarm. `onReceive` calls it after closing its own db, so the next message gets armed. Both call sites in `AddMessage` move to the new signature.

A test should save two messages out of order and expect exactly one alarm, at the earlier time. It should then fire that alarm and check that only that message is sent and that the alarm is re-armed for the later one.